StringUtils offers several names for the same job of turning a resource id into text: getResourceString, getText and format, plus overlaps such as setHtmlText and isNumber. Callers pick among them at random, which is confusing and makes the helper hard to maintain. We want a single consistent way to look up resource strings used everywhere.

In NotificationPanel, onPreExecute builds the request URLs for task 22, which loads notifications, and task 23, which removes them. Both take the path from StringUtils.getResourceString, once with a bare id and once with an empty Object[] of format args, and then append the query. Elsewhere the same lookup goes through getText or format. Having several names for one operation is the whole problem. I'm making getString the only lookup and having it accept an optional args array. Keeping format as the canonical name doesn't fit, because most call sites only want plain text. Call sites then change without any other edits, and the empty-args form stays allowed. The task 23 URL still appends "?notificationIds=" and the query exactly as it does now.

This is a rename that touches the whole project. ChatPanel, ChatListAdapter, LocationSelectorActivity, Util and ApiRequestTask all need updating. In the same sweep, setHtmlText becomes setText, isNumber becomes isNumeric, and CrashReporter's reportNonFatalError becomes report. Any leftover call to an old name should fail at compile time. I still need to check that getString with no args returns the raw string and does not run it through formatting, since literal percent signs would break if it did. A test should confirm that the URLs built for tasks 22 and 23 are unchanged.